In the Excel ledger report export, a month whose entries balance out to a zero net amount is collapsed: its subtotal row gets overwritten by the total row, and the month itself is effectively dropped from the sheet. Such months have real debit and credit lines and should keep their rows. Only a month with no amounts at all (just a skipped opening balance) should be collapsed.

The row cursor `man` in the export loop only advances past the subtotal and total rows when `saldo != 0`. When the net is zero it does not advance. The next `createRow` lands on the same index, and POI replaces the subtotal row. After the total row, `man` steps back by one onto the month header so the next month's header replaces it. `totry` is also reduced so that the month does not count toward the condition for the final month rows. That collapse is correct for a month whose only line was a skipped opening balance. But `saldo` is a net figure, so a month with equal debits and credits is mistaken for an empty one and its listed lines lose their subtotal and total.

The test I want is "did this month list any amounts", not "did it net to something". `addDebit` and `addCredit` hold the month's listed amounts, so the condition becomes `addDebit != 0 || addCredit != 0`. The same pair of checks appears in two places: inside the loop, and in the final-month block after it. All four sites need the same condition, and I'll update the comments to describe the real reason for the collapse. I still need to confirm that `totry` is adjusted by the same condition, or the final-month logic will disagree. A test should export a month with offsetting entries and check that its subtotal and total rows are present. It should also check that a month holding only an opening balance still collapses.